The validator that builds the multiplier text for personal-expense cap messages hard-codes its multipliers as bare string literals: 0.325, 0.586, 1.3, 2.344, 2 and 3.606. Several of them are repeated across methods. When the rule changes, each copy has to be found and edited by hand, and one missed copy would make messages disagree with one another. I want these values to live in one shared place, next to the other constants the validator already uses. The produced message text must stay exactly as it is today.

Today `obtenerPorcentajeFraccion` starts from "0.325" plus `VECES`. It switches to "0.586" with `VECES` and `GALAPAGOS` when `esBeneficiarioGalapagos` is true. For `GP_ARTE_CULTURA`, `GP_SALUD` and `GP_TOTAL_GP` it uses "2.344" or "1.3" instead. After that comes a further branch for the catastrophic-illness case. The two methods below it map the values of `BeneficioGalapagosEnfermedadCatastrofica` to the same fragments. "1.3" and "2.344" appear in both, and one method adds "2" for non-Galápagos with catastrophic illness and "3.606" for Galápagos with it. Each value is typed in by hand at every use. Nothing ties the copies together, and nothing says what the numbers mean.

The need is maintenance rather than a behaviour bug. These factors are multiples of a base fraction, and they change when the rules change. Scattered literals invite one copy being updated while the others are not. The class already pulls `GP_ARTE_CULTURA` and its siblings from `Constantes`, so named constants in that same class are the obvious home. A private static field inside this validator would also work. But `ValidadorRdep` has subclasses such as `ValidadorBaseImponible` and `ValidadorGastosPersonales`, and the values are probably useful beyond this one file, so `Constantes` is the better place. I still need to check whether equivalent entries already exist there before adding new ones.

The main edge case is how each value renders as text. Each constant is concatenated with `VECES`, so its string form lands directly in the message. If I declared them as `double`, then "2" would print as "2.0", and the other values would depend on how doubles are formatted. Declaring them as `String` constants holding exactly "0.325", "0.586", "1.3", "2.344", "2" and "3.606" keeps the output unchanged character for character. The names should make the meaning clear: a lower and an upper base multiple, each with a differentiated Galápagos variant, plus the two catastrophic-illness combinations. The Galápagos-plus-catastrophic value would share its name with the enum constant `BENEFICIO_GALAPAGOS_CON_ENFERMEDAD_CATASTROFICA`. They live in different types, so that compiles, but it may read ambiguously, and I should keep it in mind.

The branch logic itself stays the same. The conditions on `esBeneficiarioGalapagos`, on the three expense types, and on the enum's `getTipo()` comparisons are untouched. Only the literal operands are swapped, and the suffixes `VECES`, `GALAPAGOS`, `ENFERMEDAD_CATASTROFICA` and `GALAPAGOS_ENFERMEDAD_CATASTROFICA` still follow in the same order.

The same cleanup belongs in the sibling validators. `ValidadorBaseImponible` compares `anio` with a bare 2007 in two places, once as `> 2007` and once as `<= 2007`. Both should refer to one year constant so the pair cannot drift apart. `ValidadorGastosPersonales` calls `setScale(2, 4)`, where 4 is the old integer code for half-up rounding. Passing `RoundingMode.HALF_UP` says the same thing explicitly, and its comment should lose the "mode 4" wording. That file also needs the `RoundingMode` import.

For tests, I would pin the exact strings these methods return for each combination. That means non-Galápagos and Galápagos with an ordinary expense type, the same two with `GP_SALUD` or `GP_TOTAL_GP`, and all four `BeneficioGalapagosEnfermedadCatastrofica` values in the mapping methods. Exact-text assertions catch a constant declared with the wrong type or value. For the year guard I would check 2007 and 2008 on either side of the boundary. For the exoneration rounding I would check a product that sits exactly on a half-cent, to confirm the half-up result.